Every Robolectric test class for the home screen, fragments, login, adverts and menus repeats the same code that starts a replacement web service before each test and stops it after. I want that setup written once and shared, so the test classes stay short and any change to starting or stopping the service happens in one place.

Today GridHomeActivityTest, like the other screen tests, holds a private WebServiceReplacement field. Its @Before method calls AppRun.startService() and its @After method calls AppRun.stopService(service). The same block sits in about ten classes. It differs only in whether tearDown declares Exception or InterruptedException. Some tests, AdvertisingTest among them, read service.address(), so whatever replaces the field has to leave a `service` field the subclasses can still reach.

I'll add an abstract base class ServiceTest that owns the field and the before/after methods, and have each test class extend it. A JUnit rule would also work, but I'd have to rename every use of `service` and edit the tests that read it. A base class keeps those tests unchanged. The base methods should declare throws Exception so they cover both current signatures. For this class, the only changes are the superclass, dropping the field and its before/after methods, and dropping the now-unused imports. I won't write a new test; every existing test still passing will show that the service still starts and stops around each one.